The splash view model takes two use cases under names that do not match what it uses them for. It depends on `OcaMigrationUseCase` for migration and on `EncryptionDataMigrationUseCase` for its launch setup, but it stores them as `migrationUseCase` and `launchSetupUseCase`. The view-model factory also calls the migration use case by a different name, through an import alias. The splash screen, the factory and the challenge card should each name these dependencies in their own terms, with no change in behaviour.

Today `SplashViewModel` imports `OcaMigrationUseCase` and `EncryptionDataMigrationUseCase` and uses them for the `migrationUseCase` and `launchSetupUseCase` parameters. The factory already works around the mismatch with an import alias, `OcaMigrationUseCase as MigrationUseCase`. The problem is only in the names: the view model's vocabulary ("migration", "launch setup") does not line up with the concrete class names.

I don't want to rename the classes. That would spread to every other caller and would hide what they actually do. Instead I'll declare Kotlin typealiases next to the classes: `MigrationUseCase` for `OcaMigrationUseCase` and `LaunchSetupUseCase` for `EncryptionDataMigrationUseCase`. Each gets a short doc comment saying who uses that name. An alias lives in a single place, whereas an import alias like the factory's has to be repeated in every file that wants it. So the factory switches to importing `MigrationUseCase` directly. It still imports `EncryptionDataMigrationUseCase` by its own name, which is fine because the alias makes the two types identical. I'll do the same for the challenge card: add a `ChallengeAvailabilityChecker` alias for `NewChallengeAvailableUseCase` and use it in `ChallengeCardViewModel`.

A typealias is not a new type, so constructor calls and DI bindings that pass the concrete classes still compile unchanged, and nothing at runtime changes. One thing to check is that the aliases sit in the packages the imports expect: `migration.domain` and `common.domain`. Since behaviour is untouched, no new test is needed. The existing splash and challenge-card tests should still build and pass, which shows the aliases resolve to the same types.